The push-key presenter's method has parameters named ssid, name, email and locale. These names do not describe the values callers actually pass: user agent, anonymous id, language and push key. Rename them to match, in line with the other presenters, so callers stop passing arguments in the wrong slot.

In PutPushKeyPresenter, pushKey(ssid, name, email, locale) hands the four strings straight to pushKeyUseCase.putPushKeyInfo. It then calls execute with callbacks that forward to showInfoView. The names look like leftovers from some unrelated signature. They tell a caller nothing about what belongs in each position, and with four Strings in a row the compiler cannot catch a swap. The other presenters are getting the same treatment: names like userAgent, anonymousId and language replace misleading ones.

I will rename the parameters to userAgent, anonymousId, language and pushKey and pass them through in the same order. The arity and the types do not change, so I am not adding a value object. Behaviour stays identical. The order of the use-case call, whose parameter names probably also need aligning, still needs a look. Existing call sites also need checking to confirm they already pass values in this order. A test should pin that putPushKeyInfo receives the four arguments in order before execute runs.